Stage 0's scripted events cover messages, hints, cut-scenes, a quick-time event and the puzzle, but none makes an object appear on a trigger. The stage needs an event that drops an enemy in ahead of the player, so level scripts can spawn objects and this path gets exercised.

Right now scripts() emits only message, hint, cut-scene, quick-time and puzzle sections. The runtime is gaining an object entry (code 2, payload [kind, level record]) that builds a GameObject of that kind from a level record, so stage 0 needs data that uses it. I write a record of kind 0x66 with l.rec. Per the entry's contract, the spawned enemy takes its place, flags, hit points and parameters from that record. The doc comment will say the loader ignores 0x66 records, which keeps the enemy out until the trigger fires. I take the index as l.count - 1 right after writing it, rather than hard-coding a number that would break if records shift. Kind 13 takes its model from the palettes; 0x66 does not, so the model is -1.

I append the section after the existing ones, although its depth of 1100 is lower than some. Tests probably address sections by index, so appending keeps the existing indices stable, and the new one becomes index 6. I also update the doc comment. A test should reach section 6 and find an actor whose glyphIndex equals the record. It should check that the actor's kind is 0x66, that it sits ahead of the player in posY, that its posZ falls over time, and that firing hits it.